The filter pipeline classes expose their API through single-letter names: a(...) for attaching a target, registering a source and delivering a texture, k() and i() for width and height, b() for release, and fields such as e and E. The filter tests and the filter subclasses have to call these opaque names, which makes them hard to read and easy to misuse, since one name a(...) covers unrelated operations. I want the pipeline's methods and fields to carry descriptive names so that subclasses and tests read clearly. Frame delivery and sizing must stay as they are.

Right now the tests in FiltersTest drive the filters through overloaded single-letter methods. source.a(filter) attaches a target. blend.a(first, 0) registers a source at an input index. blend.a(5, second, false) delivers a texture, and TextureTarget's callback is also a(int, TextureSource, boolean). The tests then read filter.k() for width and reach into private state through ReflectionHelpers with the field names "e" and "E". Overloading a() like this means the reader has to work out which operation is meant from the argument types. The reflection strings tie the tests to names that say nothing.

I am renaming across the base classes instead of wrapping the old names in new ones. Keeping both would leave subclasses like GhostShader, WaveWarpFilter and FrostOverlayFilter able to keep overriding a(...), and two names would exist for one operation. The new names are addTarget, registerSource, clearRegisteredSources, newTextureReady, getWidth, getHeight, destroy, drawQuad, initShaderHandles, passShaderValues, getFragmentShader, and allocateOutputTexture. The fields become programHandle, registeredSources and outputTexture, and TextureHelper.loadTexture replaces TextureHelper.a. Every override has to be renamed at the same time. If a subclass still declares a() or h() while its @Override no longer matches a method in the base class, it will probably fail to compile, and that helps catch any I miss. The remaining subclasses and any other callers still need a look.

The reflection lookups are strings, so the compiler will not catch them. I have to update "e" to "programHandle" and "E" to "registeredSources" in the tests by hand. I also need to make sure those really are the new field names in the filter classes.

The tests keep their expectations and only change the names they call. Each filter still delivers exactly one frame to its target from itself, with a width of 64 and a nonzero program handle. getValue(ShaderKeys.warpName) is 1 only for BulgeShader. The multi-input filters are still frost, blur and timewarp, and each has the bitmap source registered at index 0. In the blend test, a frame arriving from the second source alone produces no output. Once the first source delivers, one frame comes out, and the width follows the first input's 8 pixels.